Two problems with points. First, the configuration record a point writes for a calculated point does not always carry the expression that was set on that point, so the server can receive an old or missing formula. Second, the XML configuration export breaks as soon as a name, alias, description, unit or expression contains characters such as &, <, > or ". The result is a file no XML parser accepts. The record should carry the point's current expression, and the export should stay well-formed for any such text.

In writeInfo, after the fixed block pntInfo, the point writes either a C-string of calcExpression or a fallback. The expression a caller sets, and the one that reaches the XML export, lives on pointInfo through getExpression(). So calcExpression is probably a separate copy that is not kept in step when the expression is set. I will read the expression from pointInfo in both the check and the write, so the record and the export share one source. The `!= ""` reference comparison stays as it is.

For the export, every attribute is built by plain string concatenation. Any & or < in a name, alias, desc, unit or express value goes straight into the XML, and a " ends the attribute early. I will add a small package-level static helper, xmlAttr, that takes an Object, turns it into a string with String.valueOf, and escapes &, <, > and ". Taking an Object keeps the current behaviour for null values: they still come out as "null", as they did before. Escaping & first is needed so the other entities are not escaped twice. The attributes are delimited with double quotes, so apostrophes can stay as they are. The helper is static and not private because the database and table export code writes the same kind of attributes and should reuse it, not repeat the escaping.

Tests should pin down two things. One is that after setting an expression on a DBPoint, the bytes from writeInfo end with a length-prefixed copy of that exact text. The other is an export of a database, table and point whose names, descriptions and unit contain &, <, > and ". Reading the exported file back should give the original text.